The card-ordering settings screen does not build. It calls into preference storage, into a "reload cards" step and into an "open card settings" step, but none of these resolve inside the fragment. Several stream pipelines also fail type inference when mapping entries to strings or collecting to a list. In addition, the adapter's weak reference back to the fragment now goes by a different property name. The screen should compile again and behave as intended: save the card order, return to the main screen, and send users to the purchase screen when they need more cards.

The fragment, MainFragmentSetting, compares the card order on screen with the stored value under "pref_main_cards". It builds a comma-joined string by filtering the adapter's wrapper list with FilterPredicate and mapping with FunctionSelector. When nothing is stored, it falls back to TrackingFeature.values() filtered by ItemPredicate(8). When the order differs, it either shows a confirm dialog or writes the new string. The code reads `prefs` and calls helpers to reload cards and open card settings. None of these are declared in the class, so compilation fails before any of that logic can run.

I will add `prefs` as a getter rather than a stored field. It resolves SharedHolder.getInstance() as an AppComponent and returns getPreferenceStore(). Resolving on each access avoids holding a reference that could outlive the component, and it matches how other code probably reaches shared services. `reloadCards` only needs to leave the screen. The main screen reads the stored cards again when it shows, so navigateUp on the fragment's NavController is enough, and no event or callback is needed. `openCardSettings` takes a NavController and navigates to R.id.navigation_fragment_purchase. Going by the comment, showing more cards than countDefaultVisible() allows needs a purchase, so this helper just opens that screen. I am not adding any gating logic here.

The stream calls fail because FunctionSelector is a general function type, and Kotlin cannot infer the result type of `map` from it. That in turn breaks `Collectors.joining`. I will give explicit type arguments: `map<String>` at each of the three places that map, and `Collectors.toList<TrackingFeature>()` in the fallback. An alternative is to rewrite these pipelines as Kotlin collection operations. That would change more code than the build needs, and I would have to recheck that the filters and joins give exactly the same strings. A mismatch there would make the "unchanged" check fail and cause the confirm dialog to show wrongly. Explicit type arguments leave the behavior as it is.

The adapter's back-reference to the fragment is now named `fragmentRef`, so two places need updating. One is where onViewCreated sets a WeakReference(this). The other is the teardown in onDestroyView, which clears the reference, nulls it out, and then drops the adapter. The null check before clear() stays, since the reference may already be gone if the view was torn down early. I still need to confirm the adapter class declares the property with a matching nullable Reference type. Any other callers of the old name will also need a look.

For tests, I want to pin down a few things. First, an unchanged order compares equal, including the fallback case where the preference is null and the default string comes from TrackingFeature. Second, a changed order writes the joined string under "pref_main_cards". Third, reloadCards pops the back stack. Fourth, openCardSettings lands on the purchase destination. Finally, after the view is destroyed, the adapter's reference is null, so the fragment is not kept alive.